The shop's daily count page (每日营业统计) lists bookkeeping drafts, and each draft's number links to a 简易记账 page. That page does not work yet, so a shop has no way in the web app to enter a customer's bill. It also cannot reopen a draft, change it and make it effective (生效). We need a working bookkeeping page. A new bill should land on that day's draft list. Editing a draft and making it effective should move it to the effective list, showing its pay type, for example 现金.

Today the service behind bookkeeping only offers the signs that FrmSimpleShopManage calls: the day and 7-day counts and undoing an effective bill back to Status_ 0. Nothing creates a record or changes a draft's fields. So the draft number on the daily count leads nowhere. The service needs three new signs. getDraftNo inserts a draft numbered by yyyyMMdd plus a four-digit sequence for the day. download reads one bill. modify writes the fields and refuses anything that is not a draft. The page itself takes an optional bookNo: without one it is a new bill, and with one it loads the bill through download.

The page has two operations: "save" keeps the bill as a draft and "final" makes it effective. After a new save it should redirect to FrmSimpleShopManage.dailyCount with the bill's date and status=0. The user then lands on the list where the draft now sits. I am reusing the daily count rather than building a separate list page, since that page already shows drafts and effective bills.

The test in this class should pin down the whole round trip. It posts a new bill with opera=save and checks that the Location header points to dailyCount with tbDate and ends in &status=0. It reads the BookNo_ from the table by its unique remark, then checks that the draft page shows the number, the name and 42.5. Next it posts opera=final with bookNo, a changed amount and PayType_ 3. The row should then read Amount_ 50, PayType_ 3 and Status_ 1. Finally the status=1 page should list the name with 现金. Keying the row on a unique remark keeps the test clear of other rows.